Network-availability checks across the app call `DeviceUtil2.isNetworkAvailable()` from `app.core.util`. Everything should go through the single `DeviceUtil` helper in that package instead. Then one utility owns the connectivity check, and callers such as the landing page's timeout logic don't depend on a second, parallel helper.

In `LandingPageView.sendTimeOutMessage`, the code asks `DeviceUtil2.isNetworkAvailable()` whether the device is online. If it is, the message is posted after `Constants.TIME_OUT_DELAY`. If it is offline, the message is posted at once. Other callers use the same method the same way: `BgImageStore.checkNetwork`, `JsonLoader`, `HomeDataTask`, the autoplay items and fragment, and `TreasureBoxDialog.openBox`. I want them all on `DeviceUtil.isNetworkAvailable()`. I keep every call site's logic as it is and swap only the import and the class name. I don't reroute anything through some other connectivity path.

Before this, I need to confirm that `DeviceUtil` in `app.core.util` has a static `isNetworkAvailable()` that takes no arguments and returns the same result. If its semantics differ, timeout and offline behaviour could change quietly. Every remaining `DeviceUtil2` reference in the project must move too, or the build keeps the old helper alive. A test should pin down that `sendTimeOutMessage` still delays when online and fires immediately when offline.